The homepage activity still uses the old Android support-library and pre-AndroidX imports, and it calls EventBus and the blankj utilcode helpers through short, cryptic method names such as `a()`, `b()`, `c()`, `d()` and a class called `g`. The project is moving to AndroidX, to the androidx flavour of Koin, and to the standard public APIs of EventBus and utilcode. The activity needs to build against those dependencies and read clearly, with the same behaviour as now: the same toasts, event posts, registration and keyboard hiding. Sibling screens are being migrated the same way.

Right now `HomepageActivity` imports `Observer` from `android.arch.lifecycle` and `ViewPager` from `android.support.v4.view`, and it gets `viewModel` from `org.koin.android.viewmodel`. Once the build moves to AndroidX and the androidx Koin artifact, these imports stop resolving. The activity also talks to EventBus through names like `EventBus.a()`, `a(this)`, `b(this)`, `c(this)` and `d(event)`. It calls utilcode through `ToastUtils.b`, `ToastUtils.a` and `com.blankj.utilcode.util.g.b(this)`. Those names are unclear and will not match the real library API that the other files are now being written against.

The fix is a straight mapping to the public names. `androidx.lifecycle.Observer` and `androidx.viewpager.widget.ViewPager` replace the old imports. `org.koin.androidx.viewmodel.ext.android.viewModel` replaces the Koin import.

For EventBus I have to read each call from how it is used. The surrounding code shows the mapping:
- `a()` is `getDefault()`.
- `b(this)` sits in the `if` that guards an unregister, so it is `isRegistered`.
- `c(this)` appears in that guard and again in `onDestroy`, so it is `unregister`.
- `a(this)` comes after the guard in `onCreate`, so it is `register`.
- `d(event)` is applied to `UnreadCountEvent`, `DataHolder` and `HomeRefreshEvent`, so it is `post`.

Getting the guard right matters. `onCreate` must still unregister only when the activity is already registered, then register. Otherwise a re-created activity could double-register or throw.

The toasts need more care, because `ToastUtils.b` and `ToastUtils.a` differ only by letter. I'm reading `b` as `showShort`, since it carries the error and message states here and in the sibling observers. The "敬请期待" toast inside `onSuspendable` uses `a`, and I'm treating that as `showLong` to keep its duration distinct instead of folding everything into one call. The keyboard helper `g.b(this)` in the `PostVM.PostEvent` subscriber is `KeyboardUtils.hideSoftInput(this)`. That needs an explicit `KeyboardUtils` import, because the old fully-qualified reference goes away.

An alternative would be to keep thin wrapper shims exposing the old short names so call sites stay untouched. I'd rather not. It would preserve the unreadable names and fight the dependency upgrade, and the sibling files (`PublishFragment`, the recommend observers, `FullScreenVideoActivity`, `VideoDetailsFragment`) already use the real names. Consistency across the module is the point.

A few things still need a look elsewhere. The base classes, other `Observer` users and any remaining `android.support` imports in the rest of the project probably need the same treatment. The Gradle dependencies for AndroidX, koin-androidx and the EventBus/utilcode versions must line up with these names. Each `@Subscribe` method must still be public so EventBus can find it after `register`. The home-tab reselect path should still post `HomeRefreshEvent` only when `binding.viewPager.currentItem == position`, and the web-result branch should still go to `ViewExtUtil.showMessage` rather than posting a `DataHolder`.

For verification, the main check is that the module compiles against the new dependencies. Beyond that, an instrumented or Robolectric test should cover the rest:
- After `onCreate` the activity is registered exactly once, and after `onDestroy` it is unregistered.
- A `LoginIMUnreadResult` state produces a posted `UnreadCountEvent`.
- A `GetPostResult` with `isFromWeb` false posts a `DataHolder`.
- Reselecting the current tab posts a `HomeRefreshEvent`.
- Error and message states show a short toast.